The team list screen still calls the pre-operation dialog through its old package and old setters. That dialog now lives in a shared capture package with one set of setter names that every caller uses. Until this screen is moved over, it will not build against the shared dialog. The screen must behave exactly as before. Creating a team needs the full pre-check. Reopening the team list after a retry only needs the user to be logged in. Both still use operation type 7.

Today, in the create-team branch and the team-list branch, `TeamListFragment` first checks `Util.isNetworkAvailable`. If the network is up, it builds a `PreOperationDialogFragment` from `com.pelrofen.camcard.fragment`. It calls `setOperationType(7)` and then sets flags: `setFromCreate(true)` for creating a team, and `setFromCreate(false)` plus `setFromRetry(true)` for the list. The dialog has moved to `com.pelrofen.camcard.capture`, and its configuration is now the same at every call site. The type goes through `setFromType`, and a single `setOnlyNeedLogin` flag says whether login alone is enough. The other callers already switch over this way, so this file has to follow: the import changes and each setter is mapped one for one.

The "from create" flag is the inverse of "only need login". Creating a team needs more than login, and the list does not. So I write `setOnlyNeedLogin(!(true))` and `setOnlyNeedLogin(!(false))`. That keeps the translation mechanical and matches how `ContactsShare` and `HomeShareFragment` were converted. The old retry flag also maps to `setOnlyNeedLogin(true)`. In the list branch this means two calls that both leave the flag true, so the end state matches the intent. Type 7 is kept in both branches, and the offline toast path stays as it is. I still need to check that `CreateTeamDialogListener` and `TeamListDialogListener` implement the renamed `ResultListener` and no longer implement `OperationCallback`.

A test should pin down three things. Tapping create shows the dialog with from-type 7 and login-only set to false. The list path shows it with from-type 7 and login-only set to true. With no network, only the error toast appears.